The Prefs class opens its preferences file with a bare numeric mode of 0, both in the constructor and in the static wifiOnly helper. The intent (private to the app) is not visible at the call site. The code should state the privacy mode by name, in step with a wider cleanup that replaces magic numbers across the app.

Prefs opens the "midavo" preferences file in two places: the constructor and the static wifiOnly(Context) helper. Both use the application context and pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that, and the constructor's Javadoc says "mode 0" to explain it. The rest of the app is getting the same treatment. Notification ids become Notifications constants, layout direction uses View.LAYOUT_DIRECTION_RTL, and layout params use MATCH_PARENT and WRAP_CONTENT. Prefs should match.

I'll use the existing framework constant rather than invent a local one, because MODE_PRIVATE already says exactly what is meant. Both call sites must change together, since they read the same file and key. I'll also update the Javadoc to name MODE_PRIVATE. The file name and mode value stay the same, so stored settings still load and the wifiOnly default stays true. A test should confirm that a value written through a Prefs instance is still read back by the static wifiOnly.